The death, void and sign listener cannot be created by the main plugin the way a plain listener can, because it is declared as a second plugin. The join sign also shows the wrong team counts. New signs should show the real number of players currently in the red and blue teams.

NexoDie extends JavaPlugin and implements Listener, yet it only handles events and holds a reference to NexoMain in its plugin field. Bukkit expects one JavaPlugin per plugin, loaded by its own loader. Building a second one by hand from NexoMain probably fails or leaves a half-initialised object. The new NexoCore and NexoWin listeners take a NexoMain and implement Listener only, so NexoDie should match them: drop the JavaPlugin superclass and its import, and keep the plugin field for config access.

On sign creation, line 2 shows "RED: " with cartelesa and line 3 shows "BLUE: " with cartelesr. The names suggest these counters are swapped, and in any case they are separate counters that can drift from the teams. I'll print rojo.size() and azul.size() instead, probably the team lists NexoTeams uses, and check that those names resolve here. A test should create a [Nexo] sign after players join each team and confirm each line shows the matching team's count. It should also cover empty teams showing 0.